Tapping the remove button on a cart row, or the delete button in the footer, can crash the app. It happens when the tap lands while that row is being removed or the list is changing. Such taps should simply be ignored, with no crash.

Both click handlers in CartTestsListAdapter, the content row's and the footer's, call cartItems.get(getAdapterPosition()) directly. The comment notes that getAdapterPosition follows later insertions and removals. That is why it is preferred over a position captured at bind time. But RecyclerView returns NO_POSITION (-1) when the holder has been detached or its item removed and the layout has not caught up. A quick second tap on a row that is already being removed, or a tap during an adapter update, then indexes the list with -1 and throws.

I don't want to fall back to a position captured at bind time, because that brings back the stale-index problem the comment describes. So in each onClick I read the position once, return early on NO_POSITION, and otherwise use it exactly as now. The listener call stays the same. The footer's handler also indexes cartItems with its adapter position, and whether that index is valid for a footer probably needs a separate look. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and that onItemRemoveClick is not called.